Names in the article category providers are misleading. The getCategories parameter is called categoryId, but it carries a category type. The local list holding the fetched category is called articles. Rename both so the names match what they hold, and leave behaviour unchanged.

ScraperLoyaltyCategoryProvider.getCategories calls api.getArticles(). On success it wraps the single response body in a list and returns Response.success with the original headers. On failure it returns Response.error with the same code and error body. Callers probably pass a category type, not an identifier, so the parameter name categoryId misleads. The list is named articles but is typed List<ArticleCategory> and holds a category. I rename the parameter to categoryType and the list to categories.

The parameter name is in the ArticleCategoryProvider interface, so I change it there and in ScraperCategoryProvider too, which has the same list naming. Java does not require matching parameter names, but consistency helps readers. This is a pure rename. The existing quirk stays: a success with an empty body still adds one null element. Existing tests should pass unchanged.